The Ensembl panel has three rough edges. First, the text search builds its URL from raw user input, so a query containing spaces, ampersands or regex-special characters such as `$` or `\` produces a broken link or an exception. Second, if a database's species key has no friendly-name mapping, the whole Ensembl connection is reported as failed. It should instead list that database under the key itself. Third, the range "start" field should accept the same base-count notation the "End" field already accepts, not only plain integers.

Right now the search URL is a template containing the placeholders TYPE and TEXT, filled in with String.replaceAll. That means the replacement strings are read as regex replacement text, so a `$` or backslash in the search text throws or gets mangled. The text is also not URL-encoded, so spaces and `&` corrupt the query. I'll switch to plain String.replace and pass the text through URLEncoder.encode with UTF-8. encode declares UnsupportedEncodingException, so the substitution moves inside the existing try block, where the catch logs to Sockeye.__log. The type value comes from the panel's own choices, so it can go in without encoding.

In the database-listing loop, name_correspondence.get(species_key) can return null. The following concat then throws, and the surrounding catch treats the whole connection as failed. The old comment even describes this. Falling back to species_key keeps the other databases listed and still appends the version suffix built from db_parts[3]. I'll update the comment to match.

For the range, End is already parsed with SockeyeTextFormat.toBases while start uses Integer.parseInt. Using toBases for both makes the two fields behave the same. The empty-string check that sets start to 0 stays as is. What toBases does with invalid input, and whether the error handling around this call still fits, still needs a look. Tests should cover a search string with spaces, `&` and `$`; a species key missing from name_correspondence; and a start value written in toBases notation being accepted.